The bind-parameter processing procedure is cluttered with redundant integer casts on simple counter increments, which make it harder to read and trip compiler or linter warnings about unnecessary casts. The counters should read plainly, with the procedure's behaviour left exactly as it is.

In the loop that scans the SQL for parameter markers, and in the loop that builds AV21ProcessedBindParameters, the counters AV17StartPosition, AV14ParNumber and AV19i are each advanced with an expression like (int)(x+1). AV14ParNumber is itself assigned from (int) GXutil.lval(...), so it is probably declared int, and the other two counters probably are as well. If so, adding the literal 1 already gives an int, and the outer cast does nothing. Dropping it leaves the values unchanged, including the position that searching resumes from and the index used with elementAt(-1+AV14ParNumber).

The cast that narrows the result of GXutil.lval stays, because that one really converts a long. I still need to confirm the declared types of all three counters. If any of them turns out to be short or byte, dropping the cast would stop the code compiling rather than change how it runs. The same cleanup probably belongs in the other files that use this increment pattern. Tests should pin down that the procedure still finds every marker, skips parameters with no marker, and returns them in the same order as before.